When the user has the gender picker sheet open on the user-info screen and the system re-creates the activity (for example, dark mode switches on), the app fails to bring the sheet back with its options. After re-creation, the sheet should reappear showing the same genders the server returned.

Today OptionBottomSheet takes its options list and listener only as constructor parameters. When the activity is re-created, and its configChanges leave uiMode out, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. The sheet has none, so restoring it probably fails outright, and even if it could be built, its options would be gone. I could add uiMode to configChanges so the activity never restarts, but that only hides this one trigger; other re-creations would still break the sheet. Holding the list in a ViewModel is heavier than the sheet needs. So I give both constructor parameters defaults and put the options into the fragment arguments, which the system hands back on re-creation. The sheet then reads its options from requireArguments(). This relies on OptionalObject being Serializable, which I still need to confirm.

The listener is an object tied to the old screen and cannot travel in a bundle. I make it nullable and call it with a safe call, so picking an option on a restored sheet cannot crash. How the screen reconnects to a restored sheet still needs a look. The test signs in, opens user info and taps the gender row. It then turns night mode on, waits for the new UserInfoFragment, finds the sheet by the tag "OptionBottomSheet", and checks that its rvBottomSheet adapter holds 3 items.